The fragment's message handler and the broadcast receiver that feeds it talk to each other through bare numbers: 7 for button.set replies, 5 for remote.list replies, 4 for the Wi-Fi AP list payload, 6 for music info changes and 1234 for the delayed home-data refresh. Nothing ties a sender to its case, so a typo or a reused number breaks things silently. Another activity also handles message 4 for Wi-Fi data. I want these message codes to have readable names shared by the sending and handling sides, with no change in behaviour.

At present mHandler's switch picks its branches on literal ints. Case 7 reads the "json" string from the message data and only updates the shared air conditioner state in IxredorVoiceUtils when the reply contains both "button.set" and "power". Case 1234 cancels the dialog, uploads dynamic data and runs checkInfraed. Case 6 calls updateMusicDynamicData. Case 4 takes msg.obj as a JSON string, keeps the optional Ip in backIp and decodes the optional hex msg. Case 5 turns remote.list replies into DeviceInfo entries. The receiver sends those same literals: obtainMessage(4) for the wifiApList text, obtainMessage(5) or obtainMessage(7) depending on whether the json contains "remote.list" or "button.set", sendEmptyMessage(6) on Constant.MUSICINFO_CHANGE, and sendEmptyMessageDelayed(1234, 5000) after a network change.

The issue is that each pair of sender and case is linked only by matching numbers that sit thousands of lines apart. Someone reading case 5 cannot tell where it comes from without searching for the digit, and a search for "4" or "5" finds almost everything. I plan to give the five codes descriptive names, BUTTON_SET, REMOTE_LIST, ACTION_WIFI_APLIST, MUSIC_INFO_CHANGE and UPDATE_HOST, and use them in every case label and every obtainMessage or send call. The music activity's handler also uses case 4 for Wi-Fi receive data and will switch to ACTION_WIFI_APLIST at the same time. So the names should live somewhere both classes can reach, not as private fields in this fragment. I still need to check where they are declared and that both files import or inherit them. Because they appear as case labels, they must be compile-time constants, meaning static final ints.

I could move to a per-class enum or split the handler into separate Runnables, but that would change how messages are built and would not fit the existing obtainMessage/what pattern, which another class already follows. Named int constants keep the Message layout the same, and each old literal maps one-to-one to a name. I'm leaving 222 and 168 as they are for now. The comment about the network-change follow-up will refer to UPDATE_HOST so it matches the code.

The main risk is a wrong value. Each constant must keep its current number: BUTTON_SET 7, REMOTE_LIST 5, ACTION_WIFI_APLIST 4, MUSIC_INFO_CHANGE 6 and UPDATE_HOST 1234. Otherwise a sender from another component, or the shared Wi-Fi path in the music activity, would go to the wrong branch. Duplicate values inside this switch, including against 222 and 168, would be caught at compile time as duplicate case labels. A clash with a code used only in another handler would not be caught, which is another reason to check the shared definitions.

A test should confirm that the constants still hold the old values and that the routing is unchanged. A "remote.list" reply should reach the DeviceInfo path. A "button.set" reply containing "power" should update the air conditioner state. A music info broadcast should trigger the music update. A network change should still schedule the refresh 5000 ms later. The music activity should still handle the Wi-Fi message it receives.